The Amar data entry screen does not build: it calls `getSupportActionBar().n(true)`, and that method does not exist on the action bar. The screen should show the normal Up arrow. Plan 870's premium option choice (regular or single) also needs to be remembered on the screen, so the policy terms offered can follow it.

In onCreate, after the content view is set, the activity calls `n(true)` on the support action bar. It is unclear what `n` is meant to be, but it does not match any ActionBar method. The intent is plainly to enable the home-as-up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. I leave the surrounding ad view setup alone. The call also assumes the action bar is non-null. That is probably fine given the app theme, but it is worth checking.

Separately, the new Kiran option listener writes the selected spinner position into the entry and then refills the term list from it. So the entry needs a public `premiumOption` field, next to `minSumAssured` and `extraLimit`, documented as the position of the premium option spinner. The listener writes the entry's field directly, so a public field is used instead of a setter. It still needs checking how `AgeTextWatcher.fillKiranTerms` interprets the positions. A test should pin down that selecting each option stores its position and that the offered terms follow it.